The navigation feedback bottom sheet still depends on the internal `BaseSheetDialog` helper and reads the fragment's `mDialog` field directly. This ties the sheet to internals instead of the Material and AndroidX APIs. The sheet should use the standard Material bottom sheet dialog type and the fragment's public dialog accessor. Showing, key handling and non-cancelable behaviour should stay the same.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `BaseSheetDialog`, then installs `FeedbackShowListener` and `FeedbackKeyListener`. In the view setup, after it starts observing `problemsState` against the view lifecycle owner, it reads `this.mDialog` and, if that is non-null, stops back presses and outside touches from cancelling the dialog. Both the cast target and the field read reach into internals. The public path is for the superclass to produce a Material `BottomSheetDialog`, which I should confirm in `BaseBottomSheet`, and for code to read the dialog through `getDialog()`.

I'll switch the import and the cast to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll replace the `mDialog` read with `getDialog()`, which returns the same nullable dialog, so the existing null check still covers the no-dialog case. `BackDialogFragment.onStart` gets the same treatment in both places where it reads the dialog for window layout and background. Other fragments that read `mDialog` probably need the same change and are worth a search. A test should check that the sheet's dialog is a `BottomSheetDialog`, that it ignores back presses and outside touches, and that key events still reach the feedback key listener.